The material-dialogs progress dialog type is referred to as a single-letter class `h` everywhere it is used in the community module, including the Weibo share listener. That name says nothing about what it is. Callers should refer to the dialog base class by a readable, descriptive name.

WeiboShareRequestListener stores the ShareDialog and a progress dialog typed as `com.afollestad.materialdialogs.h`. ShareDialog.shareToSinaWeibo creates that dialog through DialogHelper.createTitledDialog, shows it, and passes it to the listener. According to the comment there, the listener closes the dialog on both success and failure. The type name `h` is unclear and makes every field and parameter that holds it hard to read. The aim is to use `DialogBase` as the type in the import, the field and the constructor parameter, and to change nothing else.

This is a type rename across the project, so every reference has to move together or the build breaks. That covers the loading dialog fields in CBSCPostDetailsActivity and CBSPublishCommunityActivity, the publishPost parameter, and ShareDialog's local variable. The return type of DialogHelper.createTitledDialog probably needs the same change, and the library class itself has to carry the new name; I still need to check both. There are no behavioural edge cases. The main check is that the build compiles, and that a Weibo share still shows the progress dialog and then dismisses it.